Serializing a DefaultSettingBean that holds data fails with NotSerializableException, because its nested DataBean is not serializable. This breaks any place that puts the bean in a Bundle or Intent. The bean should serialize together with its data.

DefaultSettingBean implements Serializable, but its nested static class DataBean does not. The class javadoc even warns that serializing a bean with non-null data fails with NotSerializableException. Java serialization walks every non-transient field, so the data field throws as soon as it is non-null. The fix is to make DataBean implement Serializable and drop the warning from its comment. DataBean's fields are described as all Strings, so nothing else inside it should need to change. I'd still check that no nested type sits under DataBean.

Marking the data field transient would also stop the exception, but the data would then be lost silently on the other side, which defeats the point. In DefaultSettingActivityTest I'll build a bean with JsonUtils.GsonToBean from JSON that has a non-empty data object, then write it to an ObjectOutputStream. The test passes if no exception is thrown. The data has to be non-null, because a bean with null data would pass even today.